The device-list actions that live outside the view model, factory reset and rename, cannot reach the list state they need. They call into the view model for its repository, its device list, its temporary "resetting" status and its action-error toast, but those members are private. The result is that the list code does not build. These helpers need access so that reset and rename report failures and status the same way the in-class actions do.

Inside DeviceListViewModel, the repository, the devices list, showActionError and markTemporaryStatus are all private. The top-level suspend functions resetDevice and renameDeviceAction take the view model as a parameter. They need to call repository.operate, set a temporary RESETTING status through markTemporaryStatus, and turn failures into the standard toast-or-code handling in showActionError, so they need wider access. I'm pointing those callers at these members instead of updateStatus and handleError, so that reset and rename behave like the actions already in the class. The rename helper probably reads devices to patch the list.

I could move the helpers back into the class, but keeping them as separate functions keeps the class smaller. I'll make the repository internal so it stays inside the module. showActionError and markTemporaryStatus become public. I'm making devices a public var. I'm not fully comfortable with that, because outside writes could bypass applyDevices, so I should check who assigns it.

Tests should cover two things. A failed reset should remove the device and show the generic toast only when handleErrorCode does not consume the code. A successful reset should mark the device RESETTING even if it is not present in devices.